The place-detail fragment logs through calls named t.a.a.a and t.a.a.b, whose meaning is unclear. Reading what gets logged, and at what level, is harder than it should be. Logging should go through Timber at an obvious debug or error level, as elsewhere in the app.

Today onPlaceFetched logs the place_id and the place name with t.a.a.a. In the photo-fetch failure handler, an ApiException's message goes to t.a.a.a, and any other exception goes whole to t.a.a.b. From how they are used, t.a.a.a probably acts as a debug message and t.a.a.b as error logging of a Throwable. I map them to timber.log.Timber.d and timber.log.Timber.e. That keeps the ApiException branch at debug and the other exceptions at error, with the same messages. I write the fully qualified name so no import has to change at each call site. The same swap is going into the view models and activities so the whole app logs one way.

Control flow does not change. A place with no photos still makes no photo request. The comment above the failure handler still names t.a.a.b, so it needs a look. A test could plant a Timber tree and check that a non-ApiException failure is logged at error level.